When the phone loses its connection during sign-up, the loading dialog on the registration screen stays open after the error toast appears. The user is left behind a spinner that never goes away. The same risk applies to login and to loading the profile. When a request fails for lack of network, the dialog should close along with the error toast, and the form should stay as it was.

In the registration task's onPostExecute, a null result means the request or parsing failed. That branch calls MainActivity.disconnect(getActivity()) and never dismisses progressDialog, so the dialog outlives the error. The fix is to dismiss the dialog in that branch before handing off to the disconnect handling, as the success paths probably already do. I'm keeping the dismissal next to the failure handling rather than moving it into disconnect(), because disconnect only receives the activity and knows nothing about this fragment's dialog. While I'm here, I'll also disconnect the connections in finally blocks, and treat a JSON failure in CheckSMSCode as an SMS-check failure.

The test in SignUpTest needs a real network failure without touching app code. A small offline helper points https.proxyPort at port 1 so that requests fail, then restores the previous value in a finally block so later tests are unaffected. After the "phone already registered" check, I press the first-step button again while offline and wait for ShadowToast.shownToastCount() to rise above its earlier value. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that registrationsForm2 is still hidden. Waiting on the toast count rather than the toast text avoids depending on whatever wording disconnect shows. AccountTest gets the same checks for login and for fetching the profile.